Across the ad tasks, the handler message codes (1 to 5) and the result error codes (-1, -2, -3) are bare numbers. It is hard to tell what each means, and a typo could easily send a code the handler does not expect. Give each one a single meaningful name shared by every task, the handler and the result classes.

In ShowMoreGamesTask, a failure in the request or in parsing sets error_code to -3 on the default result. onPostExecute then sends the result to mHandler with what = 5, and the only record of that meaning is a comment. The other tasks do the same with 2, 3 and 4, and TimeoutThread does it with 1. The result classes start at -2 when there is no server reply and use -1 when error_code is missing from the reply. The handler has to match each of these numbers by hand, so the producers and the consumer can drift apart without anyone noticing.

I'll put named constants on P3Ads, the shared entry point, and reference them everywhere. That beats keeping a private copy in each task. The values must stay exactly as they are now: TASK_ERROR is -3 and MSG_SHOW_MORE_GAMES_REQUEST_COMPLETED is 5. The handler's switch and any callers that compare error codes probably need the same replacement, which I still have to check. A test should confirm that a failing ShowMoreGamesTask delivers a message whose what field is the show-more-games constant and whose error_code is TASK_ERROR.